The DAO query methods all declare a local Cursor, assign it from db.query, and then return it, with filler comments around each step. This is noise in every DAO. Each method should return the query result directly, with the same behavior as before.

In CourseDao the query method opens a readable database through a DatabaseHelper, builds a sort order of "course_name DESC", and sets a selection of "_id = ?" with the courseId as its argument when a course id is given. It then stores the db.query result in a local Cursor and returns that local. The local is only a pass-through, and the "define cursor variable" and "return results" comments add nothing. Static analysis tools commonly flag this as an immediately returned local. The same shape appears in CalendarItemDao, AuthDao, BlockDao, LessonDao and AnswerDao, so I'll fix them all in one pass to keep the DAOs consistent.

The fix is to return db.query(...) directly and drop the declaration, the assignment and the trailing return. The arguments stay exactly as they are: the table name, the column arrays, selection, selectionArgs, sort order, and the distinct flag in AnswerDao. So the cursors returned don't change. Nothing here closes the cursor or the database, and callers still own the cursor. A test should check that a course query with and without an id still returns the same rows in the same order.